In the dates dialog, the calendar is off by one month. Available consultation days appear highlighted in the following month. Picking a day sends a date one month too early to the schedule screen, or posts it to the shared view model when refreshing. The calendar version this build uses counts months from zero. Highlighting and the chosen date must both land on the real month.

At present the code treats CalendarDay months as 1-based. The date-changed listener puts date.month straight into the "dd/MM/yyyy" string. Then it parses and re-formats that string, which zero-pads it into the shape getCalendar reads. Marking available days goes the other way and adds one to Calendar.MONTH before calling CalendarDay.from. In the material-calendarview 1.x the build pulls in, CalendarDay months are 0-based, the same as java.util.Calendar. So every highlighted day shifts forward a month, and every picked date comes out a month early.

I'm fixing this at both conversion points rather than using a single offset elsewhere. The listener adds one to date.month before building the string. The marking code passes Calendar.MONTH unchanged. I'm also correcting the comments, because they assert the opposite convention. For the edge cases, December arrives as 11 and becomes "12", and January becomes "01" after format. Moving from Calendar to CalendarDay needs no adjustment at a year boundary. A test should check that a day picked in March yields "dd/03/yyyy", and that a date parsed from getCalendar marks that same calendar cell.